OwnerExtrasProvider and its sibling lambdas keep the owner as a `t30.e_2` instead of the standard Kotlin `Lazy`. Callers that hold a plain `kotlin.Lazy` for the owner cannot pass it in. The provider should accept `kotlin.Lazy` so it fits standard Kotlin delegation.

Right now OwnerExtrasProvider is a `Lambda<CreationExtras>` that implements `Function0<CreationExtras>`. Its class comment says it returns the owner's default creation extras when the owner offers a default factory, and empty extras otherwise, so it never returns null. The owner reaches it through a `t30.e_2` field and constructor parameter. That name is unclear, and it ties the class to a type that is not the standard `kotlin.Lazy`. I could add an adapter that wraps a `kotlin.Lazy` as `e_2`. That would keep two lazy types around. Instead I declare `ownerLazy` as `kotlin.Lazy` and swap the import. The class body should only call the lazy's value accessor, which stays the same.

This has to happen everywhere at once. The other extras, store and factory suppliers, including the ones built on `f40.k_2` and the one whose field is named `$owner$delegate`, get the same type change. Any place that constructs these classes probably needs a look so it passes a `kotlin.Lazy`. A test should build the provider from a `kotlin.Lazy` owner and check two cases: an owner with a default factory yields its extras, and one without yields non-null empty extras.